Undo does not visibly work in the drawing controller. After a stroke is undone it stays on screen, because each redraw paints the visible moves over whatever the backing bitmap already holds. What is wanted is that the canvas shows exactly the moves that are currently in history, so undone strokes vanish and redone ones come back. The controller also needs to build cleanly against the current `DrawTool` interface and the stroke-painting classes. It should stop throwing an "Unsupported" error in a branch that ought to do nothing.

Right now `drawOnCanvas` sets the blend mode and, if a bitmap exists, gets its canvas and replays the moves under a saved matrix. Nothing resets the bitmap first. Pixels from moves that `history` no longer counts as visible stay behind, so undo changes the history state but not the picture. The fix I want is to call `clearBitmap()` at the top of the bitmap branch, before taking the canvas. The replay then starts from empty every time. I prefer that to erasing only the undone stroke, because strokes overlap and blend, and erasing one stroke cleanly isn't possible once it has been composited. The null check on `bitmap` stays, so a controller with no bitmap behaves as before.

The controller also has to line up with its collaborators. `DrawTool` now declares `getCanDraw()`, and `DrawView` delegates to `controller.getCanDraw()`. So I rename `canDraw()` to `getCanDraw()` with `@Override`, and `consumeTouchEvent` still returns false early when drawing is disabled. `StrokeBuffers` gains `@JvmOverloads`, which lets me construct it from density alone instead of spelling out every default with nulls and a `510` mask. The same goes for `StrokePainter`: I drop the `1538` mask and pass the trailing `false, null` explicitly. For the point list I pass a fresh `ArrayList` rather than null, since `makeSmoothPath` trims the list in place with `removeLastOrNull`. It has to be a real, mutable list owned by that painter. The element accessor is now `getPathBuilder()` rather than `getDrawCallback()`. The half-width rule still applies exactly when a path builder is present.

Separately, one method ends with an `else` that throws `IllegalStateException("Unsupported")` when the outer condition around the `drawListener.onFinish()` call is false. That branch should simply do nothing, so I remove the throw. I still want to check the callers to confirm none of them relied on the exception to spot misuse.

A test should draw two moves, undo one, call `drawOnCanvas`, and check that the bitmap holds only the surviving stroke. Redoing should bring the undone stroke back. A second test should hit the former throwing branch and confirm it returns quietly. With `setCanDraw(false)`, `consumeTouchEvent` should return false. It's also worth checking that a move started through `startMove` can be smoothed with an effect that has a path builder without failing on its point list.